Some names in the broadening page and form code are misleading or misspelled. The helper that fetches a Broadening is named as if it returned a spectrum, a local is spelled "valualeValid", and the action handler is just "eh". Rename them to say what they hold, with no change in behaviour, so the code is easier to read.

In BroadeningPage, the static helper called spectrumAt takes a Spectrum and an index. It returns a Broadening: the action at that index cast to Broadening, or a default broadening when the index is negative. The name points the reader at the wrong type. The constructor passes its result to super, and a reader would expect a spectrum there. I'm renaming it broadeningAt, which matches its own comment and return type. It is private, so the constructor call is probably its only caller, but a quick search for other uses is cheap.

In BroadeningForm, I'm fixing the typo in validateInput's valualeValid to valueValid in all three places it appears, including the setDisable expression. I'm also expanding eh to actionHandler wherever it is wired to the fields and radios. These are pure renames with no logic change, so the existing tests should pass unchanged. No new test is needed, beyond confirming the project still compiles.